The level screen is titled as a compass and spirit level, but it only shows a compass. We want it to also act as a spirit level: show the phone's tilt front to back and side to side in degrees, with a bubble that moves off centre as the phone tilts. The orientation sensor must report tilt as well as heading.

Today OrientationSensor takes readings from the orientation sensor between start and stop, but onSensorChanged only forwards event.values[0], the azimuth, to its single OrientationListener. The other two values, pitch and roll, are never read. That is why nothing can draw a level from this class. The screen needs those two values, in degrees, to drive both a text readout and a bubble.

I could widen onOrientationChanged to take all three values, but that would break the compass, which already uses it. Instead I'll add a second callback, a TiltListener with onTiltChanged(pitch, roll), set through its own setter. Each listener is null-checked on its own, so a client that sets only one keeps working. Beyond this class, the host activity has to show a new level fragment. That fragment nests the compass, sets a tilt listener, scales the bubble offset by the frame radius less the bubble's own, and starts and stops the sensor in onResume and onPause. It also needs its own layout, binding, and mapper entries. A test should check that values[1] and values[2] reach the tilt listener in that order, that the azimuth still reaches the orientation listener, and that having no listener set does not crash.